If the billing families screen is destroyed while its loading dialog is on screen, the dialog is never dismissed. That leaks the window and can crash or log errors, for example on rotation or when leaving mid-load. The dialog should close cleanly whenever the screen goes away.

In setUpVmObservers, BillingFamiliesActivity creates one ProgressDialog through ProgressDialogsHelper.create and shares it across all isLoading emissions. It shows the dialog when the value is true and probably hides it otherwise. The dialog is a local variable, so onDestroy cannot reach it. If the activity is destroyed while loading is true, the dialog stays attached to a dead window. Android then probably reports a leaked window, and the dialog can misbehave.

I'll turn the local into a field and dismiss it in onDestroy, guarded against null and placed before super.onDestroy. Dismissing a dialog that isn't showing should be harmless. Hiding it from an observer wouldn't help, because LiveData stops delivering once the owner is destroyed. The EventBus unregister stays as it is. A test should rotate or finish the activity while loading is true, then check that no leaked-window error appears and the dialog is gone.